When Google Play services suspends the location connection, the app freezes for about five seconds before it reconnects. During that time the main thread is blocked, so the UI and anything else posted there stalls, and this can risk an ANR. Tracking should still come back about five seconds after a suspension, but the suspension callback should return immediately. If the service is stopped or destroyed in the meantime, tracking must stay stopped and not be revived by a late reconnect.

Today onConnectionSuspended in Locator calls stopLocationTracking, then Thread.sleep for 5 * 1000 ms, then startLocationTracking. The callback runs on the main looper, so the sleep blocks the main thread for the whole five seconds. There is a second problem. stopLocationTracking sets mGoogleApiClient to null, and its own comment says startLocationTracking then has no client to connect. So the restart after the sleep probably does nothing useful on this instance.

My plan is to keep the five-second delay but take it off the thread. I'll add a Handler on Looper.getMainLooper() and postDelayed the restart instead of sleeping. Before stopping, I save the current client in a local variable. The posted runnable puts it back into mGoogleApiClient and then calls startLocationTracking. A background thread or timer could also run the delay. Posting to the main looper is simpler, though, because the restart then runs on the same thread as the other callbacks, and the pending restart becomes something I can cancel.

Cancelling is the edge case that matters. If the service is destroyed during those five seconds, the posted runnable would restore the client and start tracking again on a dead service. So stopLocationTracking should first call removeCallbacksAndMessages(null) on the handler. onConnectionSuspended calls stopLocationTracking before it posts, so the new restart is not cancelled by its own stop. The comment about the client being gone should be updated, since the posted restart is now the one path that restores it. A test should call onConnectionSuspended on the locator held by ServiceCore and check that the call returns well under a second. It should then advance the main looper past five seconds and confirm that a simulated fix is still posted and stored.